The quote request has no way to say which flow produced it, such as a repeat of a past demand versus a fresh quote. The backend needs this flow type in the request's JSON. The value must also survive passing the request between screens as a Parcelable.

QuoteRequestV2 currently serializes the quotation id, the demand id as "dId", and the special-request views, but nothing that identifies the flow. I'm adding an optional nullable String mapped to "flowType". It goes at the end of the constructor with a default of null, so existing named-argument call sites keep compiling. This probably matters because repeat-quotation handling is moving into the shared quote repository.

The Parcelable side has to stay in step. writeToParcel must write the new field last, after the srView block. The parcel constructor must read it last, right after the lambda that rebuilds the SpecialRequestView list. A mismatch in order would silently corrupt every field after it. readString and writeString handle null directly, so no presence flag is needed. A test should round-trip the request through a Parcel with flowType both set and null, alongside a non-empty srView. It should also check the serialized JSON key.